The fragment classes still use Hungarian "m"-prefixed names for their injected fields, such as mDefaultContentProvider, mLocalNewsFetcher and mNavigationItemManager on NavDrawerFragment. We want these renamed to plain names so they match the project's current naming style. Injection must keep working after the rename.

In NavDrawerFragment_MembersInjector, the static setters injectMDefaultContentProvider, injectMLocalNewsFetcher and injectMNavigationItemManager write straight to the fragment fields mDefaultContentProvider, mLocalNewsFetcher and mNavigationItemManager. The fragment's fields are being renamed to contentProvider, localNewsFetcher and navigationItemManager. Once that happens, these assignments no longer compile, so the injector has to point at the new names. The same pass is being done on TopLevelPagerFragment's injector. There, one name changes more than the prefix: mTopLevelPageChangeListener becomes topLevelAnalyticsListener.

I am keeping the public method names and parameter names (injectM…, mDefaultContentProvider, and so on) as they are. Anything else that calls these setters by name then stays untouched, and only the field targets move. Renaming the methods too would widen the change, and I would have to find every caller first. The assignments still do no null check, as the doc comment says. To cover this, I would check that each setter writes to the renamed field and that a member-injection pass leaves all three fields non-null.